StateView's method names are being made consistent across the app. Loading and empty-with-icon states currently go through ambiguous, overloaded names. The true-love anchor screen must keep the same behaviour: a loading indicator first, then the anchor list, or the "暂时没有真爱主播" empty message with its icon.

Right now loadTrueLoves calls stateView.showLoading() before it sends the getTrueLoves request. When the response has no anchors, it calls the two-argument showEmpty with the message and R.drawable.ic_content_empty. "No anchors" means the anchor, its data or its list is null, or the list size is <= 0. Otherwise it calls showContent. StateView is moving to distinct names: showLoadingDefault, matching showDefaultEmpty and showNoSignalDefault, and showEmptyWithIcon for the message-plus-drawable case. The anchor list fragments and AttentionAnchorFragment2 are switching to the new loading name too. So this fragment has to follow, or it probably stops compiling.

I prefer a straight rename over keeping the old overloads as aliases, because I want one name per behaviour. The one-argument showEmpty(String), which StateViewUtils still uses, then stays clearly apart from the icon variant. The empty-check condition and the showContent branch do not change. A test should check three things: loading appears when the request starts, an empty or null list shows the icon empty state with that text, and a non-empty list shows content.